The preference calls pass a bare 0 as the mode to getSharedPreferences, both in the test setup that stores the ad server address and in the shared-preference helper. A reader has to remember what 0 means. The calls should state the intended private mode by name so the code is clear and consistent.

In TestSupport the setup starts a fresh AdServer and writes its address into the "drariria_dev" preferences. It opens them with getSharedPreferences("drariria_dev", 0). SharedPrefHelper does the same with a literal 0 in getPref, setPref and removePref. The value 0 is Context.MODE_PRIVATE, so nothing is actually wrong. The problem is only that the meaning is hidden behind a magic number.

I'm swapping each 0 for Context.MODE_PRIVATE and importing android.content.Context in the test class. Behaviour stays the same: the same file is opened with the same mode, so the test still writes the server address and commits it before the statics are reset. I could have added a local constant, but the framework's own name is clearer and matches the helper. While in getPref, I'm also returning the string directly instead of going through a temporary. No new test is needed. The existing tests should still pass because the stored server address and the mode are unchanged.